In the login screen's listener setup, the two text-change streams are called observable1 and observable2, and the lambda that decides whether the submit button is enabled uses p1 and p2. Readers have to trace back to find which stream is the phone number and which is the SMS code. Rename them for readability, with no change in behaviour.

In initListener, LoginActivity builds one stream from the phone-number input and one from the SMS-code input, then combines them with combineLatest. The BiFunction enables registeIv in two cases. When logging in, the phone text must be 11 characters and the code 6. When registering (not isLogin), isSelect must also be set. The names observable1/observable2 and p1/p2 give no hint which field is which. That matters because the rule checks each argument against a different length, so mixing them up would be an easy mistake. I'll rename the streams phoneChanges and codeChanges and the lambda parameters phone and code.

This is a rename only. The argument order to combineLatest, the boolean expression and the subscribe body stay exactly as they are. The existing comment notes that isSelect is only re-read when text changes, and that caveat still holds. There is no other behaviour to pin down. A test would only need to confirm the button is enabled for an 11-character phone and a 6-character code, as before.